The view-binding classes, including the single-choice list cell's view holder binding, fill their fields through a helper named `Utils.c`, which is unclear. These calls should use the plainly named find-and-cast helper, so the bindings are easy to read and keep their fail-fast checks.

Today the constructor of `SingleChoiceListCell$ViewHolder_ViewBinding` fills `radioGroup` and `titleTextView` by calling `Utils.c(source, id, "field '...'", Type.class)`. The comment says this call fails when the id is missing or the view type differs. So it is a find-required-and-cast helper, but its name tells a reader none of that. Elsewhere `Utils.findRequiredView` is already called by name, so the named variant probably has the same argument list. Before relying on that, I still need to confirm that `findRequiredViewAsType` exists in `Utils` with the signature (view, int, String, Class).

I will call `findRequiredViewAsType` directly rather than split each lookup into `findRequiredView` plus `castView`. That two-step form is only worth it for views that also get click listeners, where one instance is reused. These two fields are plain lookups. The ids, description strings and target types stay the same, so the behaviour should not change. The same rename applies across the other binding classes, with `Utils.a` becoming `castView` where it appears. A test should check three things: normal binding sets both fields; a layout missing `radiogroup_single_choice` fails with a message naming "field 'radioGroup'"; and a view of the wrong type also fails.